Slack notification log entries are not being stored with the event type, build, agent, job, status and error message of the notification that was sent. Each log row should hold the values passed in for that notification, so the history can be used to see what was sent and why a send failed. Email logs have the same problem.

In `NotificationRepositoryInsertSlackLogClosure`, the `SlackNotificationLogsTable.insert` block assigns unqualified names such as `eventType`, `buildId` and `status`. Inside that block the table is probably the lambda's receiver, and it has columns with exactly those names. So each name most likely resolves to the table's own column, not to the closure's property. The statement would then write a column reference instead of the caller's value, and the insert fails or stores the wrong data. `it[id] = logId` and `it[createdAt]` are not affected, because `logId` and `LocalDateTime.now()` do not share a name with any column.

I could rename the constructor properties so they no longer match column names. Qualifying each value with `this@NotificationRepositoryInsertSlackLogClosure` is smaller and leaves callers untouched. `NotificationRepositoryInsertEmailLogClosure` has the same pattern for `buildId`, `jobName`, `buildNumber`, `recipients`, `subject`, `status` and `errorMessage`, so it needs the same fix. `ruleId` there already has a different name from its column. A test should insert a Slack log and an email log, read the rows back, and check that every field equals the input, including a null `errorMessage`.